When recording stops right after it starts, or when the recorder reports an error, MediaRecorder.stop() throws. In the stop path the recorder is then never released. In the error listener the exception escapes. Both recording screens should always release the recorder and recover cleanly.

In ContentActivity, the stop path calls mediaRecorder.stop() and mediaRecorder.release() inside the same try block. If stop() throws a RuntimeException, which it does when almost nothing has been recorded, release() is skipped. The field is still set to null afterwards, so the native recorder leaks. The error listener calls stop() with no guard at all. A recorder in the error state throws there, so release() and the nulling never run, and the exception escapes the callback.

The fix is to wrap only stop() in a try/catch and call release() unconditionally after it. I keep the current log-and-ignore handling for the stop failure. The same two spots exist in ContentMoreActivity and get the same treatment. A test should pin down two things: stopping immediately after starting, and an error callback. In both cases release() must be called and the field must end up null, with no crash.